The toast message never renders through its restart path. When the composable restarts for a non-zero id, the lambda draws UiComponents' action buttons instead of the toast, so the toast's content is wrong after recomposition. Restarting should redraw the toast itself.

ButtonContentLambda switches on id. Case 0 calls CardWidgets.ActionButtons, and the default branch calls UiComponents.ActionButtons with icon, onClick, onLongClick, the composer and updatedChanged. The class comment says the same thing. The default branch is the restart hook for UiComponents.ToastMessage, probably registered with kind 1. That hook should recompose the toast but re-enters the wrong composable, so after a recomposition the toast slot shows action buttons. I'll point the default branch at UiComponents.ToastMessage and pass the same three captured values. For the toast they stand for its message, dismiss callback and action. I'll keep the existing updatedChanged computation.

I'm retargeting the one call rather than adding a separate lambda class, because the field layout already matches ToastMessage's parameters. Renaming icon, onClick and onLongClick would touch other call sites, which I still need to check. I'll also update the doc comment. Kind 0 keeps going to CardWidgets. A test should force a recomposition of ToastMessage and assert that the toast's message, dismiss and action are still there, with no action buttons.